The item screen loads its pictures through an in-house image engine and a hand-rolled request builder instead of the image library the rest of the app depends on. Both the top-card image and the like heart go through this wrapper. We want these loads to use the standard loader directly, so there is one image path to maintain. The existing test only checks the wrapper in isolation and should instead prove that opening an item screen loads the item's first image from a URL into the top card.

Right now ItemFragment builds every image load by asking imaging.ImageEngines.forContext for an engine. It then fills a requests.LoadRequest.Builder by assigning its public data field, sets the target and enqueues the request. Each branch also fetches the view's context twice for no reason. The like icon is handled the same way, with a drawable resource id as data. I'm replacing this with Coil: Coil.imageLoader(context), an ImageRequest.Builder with data(...) and target(imageView), then enqueue. One context per branch is enough. The behaviour should stay the same: only the first image goes into includeTopCard.image, and only when getImgs is non-empty (which still assumes it never returns null).

In the test, imageEngineLoadsAUrlIntoAnImageView exercises ImageEngines and LoadRequest directly on a bare ImageView added with LayoutParams. Once the fragment stops using that wrapper, the test checks a path the app no longer takes, and it would tie the test to code that probably goes away. The safer approach is to test through the screen itself. The test serves cover.png from a local HttpServer and goes to the main screen. It sets ItemFragment.currentItem to an Item whose imgs holds the server URL, navigates to R.id.itemFragment and idles the looper. Then it asserts that awaitImage on the fragment's binding.includeTopCard.image yields purple. Whichever loader the fragment uses, this covers network fetch, decoding and targeting.

This relies on Item having a constructor that takes imgs by name with defaults for the rest. I still need to check that, and that binding is reachable from the test. The unused imports for LayoutParams, ImageEngines and LoadRequest go away. The server must still be stopped in the finally block.